On the store item detail screen, when adding a product to the cart fails at the network level, nothing happens. The content stays hidden, the spinner keeps running, and the user gets no message. The wishlist requests have a similar problem: a failed call can crash the app if the screen has already been closed, and one of them also leaves its spinner running. A network failure should always restore the screen, tell the user that something went wrong, and never crash when the view is gone.

Right now `addToCart` hides `mainLayout` and shows `progressBar`. Only the response path puts them back, and `onFailure` for the `AddCart` call is empty. The method's doc comment even says the layout stays as it is on failure. So a timeout or connection error leaves the user stuck on a spinner over hidden content. The two `WishListAddRemoveModel` calls do have `onFailure` bodies, but they call `getView().showMessage(...)` directly. Retrofit delivers the callback asynchronously, possibly after the view has detached, and then `getView()` is null.

For the cart failure I make `mainLayout` visible and hide `progressBar`, the same restore the response path does. Then I show "Some thing went wrong", the text the wishlist failures already use. The widgets are passed in as parameters, so I can touch them without going through the view. The message has to go through `getView()`, so I null-check it first. In the first wishlist failure I also hide `progressBar`, since it would otherwise keep spinning, and I guard the message the same way. The second wishlist failure gets only the null guard. I update the doc comment on `addToCart` and the comment in the wishlist `catch` block so they describe the new behaviour.

A test should make each call fail with a throwable. For the cart call, it should check that `mainLayout` ends up `VISIBLE`, `progressBar` ends up `GONE`, and `showMessage` receives "Some thing went wrong". For the first wishlist call, it should check that `progressBar` is `GONE`. A second test should run each failure with the view detached and confirm that nothing throws, while the cart and first wishlist cases still restore their widgets.